The department list on the vaccination screen filters by the fragment view model's search keyword, not by the region the user has picked. Each refresh should filter by the currently selected region, so the list matches the location shown to the user.

Right now DepartmentPagingSourceFactory builds each DepartmentPagingSource from fragment.viewModel.searchKeyword().value, falling back to an empty string when it is null. That value is the wrong thing to filter on. The selected region lives in RegionViewModel.getInstance().regionCodeLiveData. The neighbouring factories (DepartmentPagerFactory, RecommendPagerFactory, RecommendPagingSourceFactory) are being moved to that same source, so this one should read it too. The factory still builds a fresh source on every invoke, which means a refresh after a region change picks up the new code. A null region code still becomes "". The import also has to point at the app.ui.fragment package for DepartmentPagingSource, and the KDoc should talk about the region code instead of a keyword.

I'm reading the singleton directly rather than wiring a region field through the fragment's view model. That way every factory shares one source of truth. A test should check two things. First, after regionCodeLiveData is set, invoke() passes that code through. Second, it passes "" when the value is null.